The year-selection screen opened through ChoiceYearSetMealActivity shows ChoiceYearSetMealNewFragment. It should show ChoiceYearSetMealFragment instead, so users picking a year for a result get that screen. The six extras the activity receives still have to reach the fragment intact. Otherwise the year choice breaks.

Today initData sets the header to the choice_year string and loads ChoiceYearSetMealNewFragment into fl_container. It passes getExtraData().getExtras() whole. The static startSelectYear helper documents that the six extras (id, confirm date, type, address, gender and test number) go straight to that fragment, so their keys must match what it reads. I want the activity to host ChoiceYearSetMealFragment instead. The simplest move is to swap the import, the newInstance call and the javadoc reference, and leave the bundle passthrough and header setup as they are.

The risk is in the keys. ChoiceYearSetMealFragment.newInstance must take a Bundle, and the fragment must read the same extra names that startSelectYear writes. I still need to check that against the fragment's code. I also need to check whether anything else still refers to the New fragment. A test should open the screen through startSelectYear and confirm the fragment receives all six values and returns the chosen year to the calling fragment.